The train detail view contract still uses the old app.train.model.TrainDetailModel in showRoundTrip and showOneWayTrip. The fetcher, presenter and formatter around it are moving to the presentation-layer train model. The view needs to accept that same model so callers compile and the layers stay consistent.

TrainDetailView currently imports app.train.model.TrainDetailModel. Its showRoundTrip takes nullable mTrain and retTrain of that type, plus a TrainSearchModelView, and showOneWayTrip takes a nullable mTrain. The surrounding code is switching to train.TrainDetailModelView: the fetcher's onSuccess callback, TrainDetailFormatter, the presenter's showTrainDetail, ChangeDateAdapter, and PriceDetailFragment's deserialization. If this interface keeps the old type, anything that passes the new model through to it will not type-check. So I am swapping the import and the three parameter types. Nullability and the TrainSearchModelView parameter stay as they are. I am not adding an adapter or overload, because keeping both models in the view contract would just hold on to the layer we are moving off.

Every implementer of TrainDetailView, probably an activity or fragment, has to update its overrides to the new type. I also need to check that it reads the same fields the formatter and presenter already use, such as mainClass, duration, trainName and trainId. A compile-level check plus a test confirming the round-trip and one-way paths receive the model unchanged is enough.